The sparse connection table test only checks connections made before the simulation runs. Nothing covers a second projection that connects a new source into an already sparse table after a run. We need coverage showing that such a late source is found and delivers spikes to the right target.

The test sparseSourcesDifferentPortsAndDelayOrder connects sources 1 and 31 to in port 2 from out port 1, which makes that table sparse, sorted and searched. Source 15 also fires on out port 1 but reaches only in port 1, so looking it up in the sparse table has to miss cleanly. After the run the test checks the sorted sources seen at b0's port 2. Connecting after a run is not exercised at all, and that is where a sorted table could go stale. A newly added entry has to end up in the right place, or a lookup that used to miss correctly could keep missing.

I'll extend this same test instead of writing a new one, because it already has the sparse state set up. After the first run, a second ProjectionImpl adds a15 to b0 port 2 with a 3 ms delay. Then a15 is fired and the simulation runs to 0.005. The assertion pins the full arrival list on b0, 12, 22, 32 and 82, so the old arrivals stay intact and the new one appears. The doc comment needs updating to say that source 15's lookup fails only until the later projection adds it.